In the rent reduction screen's image upload, the local variable holding the signature for the signed request headers is named `signContent`. Elsewhere the same value is simply called a sign. The name should be made consistent and clearer, with no change to how the upload behaves.

Inside the upload block of RentReductionActivity, the code builds `params` from `policyApi.userIdJson()`. It signs those params with `CommonUtils.signMd5WithRsa` using the `app_sign` string resource and passes the result to `policyApi.getSignedHeaders` for the `functionHttpRequestTokenFile` call. The local is called `signContent`, which reads as if it held the content being signed rather than the signature. I'm renaming it to `sign`, which matches `signMd5WithRsa` and `getSignedHeaders` and fits the small naming cleanup happening alongside it, such as `showToast`'s parameter in UserFragment.

This is a pure local rename. The variable has no other uses, so only its declaration and the single argument change. The URL, params, image parts, request code 2, progress dialog and error handling all stay as they are. No behaviour changes, so no new test is needed. At most, an upload check should confirm that the same signed headers are still sent.